Two tests in OpenEventIT each build a raw form POST to the tabs page by hand. Each one spells out the URL, the method, the body and the urlencoded Content-Type header with fully qualified HtmlUnit types. The duplicated boilerplate hides what each test actually checks. It is also easy for the two copies to drift apart. The tests should state only the form body they send and what they expect to see back.

Today postbackWithoutSessionShowsSessionExpired and eventPostedWithoutCharsetIsReadAsUtf8 each create an org.htmlunit.WebRequest for Wintell.BASE plus "wintell-tabs.seam" with HttpMethod.POST. Each sets the request body and the "application/x-www-form-urlencoded" header, then hands the request to new Wintell().browser.getPage. The only thing that differs between them is the body string. The header carries no charset, which is exactly what the UTF-8 test depends on, so that detail has to stay the same wherever the code ends up.

I'm putting the request-building into the Wintell helper as an instance method, post(body), that returns the HtmlPage. Wintell already owns BASE, the browser and signed(), so the URL and the client belong there. It has to be an instance method because it uses that Wintell's browser. In Wintell I add imports for URL, HttpMethod and WebRequest. The same helper cleanup gets a database() method that MoreInfoAndHistoryIT's hand-rolled H2 connection can use, and that test drops its DriverManager and Paths imports. The two tests keep their assertions unchanged: "Session expired" for the stale ViewState, and "Loyalty bonus" for the signed event with USR=Jiří. Those assertions already pin down the behaviour, so I'm not adding new tests.